The multi-view adapter no longer builds against its dependencies. The date helpers it formats timestamps with now live elsewhere under different names. The media item's video check is now a property, not a method. The news row's text views were reworked. The adapter should compile again, and photo, video and news rows should look and behave as before.

The adapter imports fromDate and fromNotificationDate from dateutils, which no longer resolves. The same formatting now comes from dates.format and format.toDisplayDate. I could rename every call site, but aliasing each import back to its old name keeps the change to the import block. It also leaves the date-rendering code, and how it is read, untouched. I still need to confirm the new functions take the same arguments and produce the same strings. The media branch calls item.isVideo(). That check is now exposed as a property, so it becomes item.isVideo. The thumbnail rule stays as it is: swap "mp4" for "jpg", keep the badge INVISIBLE for photos so the cells line up.

For the news row, ItemViewHolder now names its content text view subtitleView. The adapter writes ParentNewsModel.content to subtitleView directly. The holder gets a getContentView() accessor returning that same view, probably so other callers that still ask for the content view keep working. Other users of these helpers and of isVideo() probably need the same update. A test should pin down three things. A video item shows the badge and loads the .jpg thumbnail. A photo hides the badge without collapsing its space. A news row puts its content into the subtitle view, with the timestamp formatted as before.